Asking for the product bundles a channel offers, at a date before the channel's catalog has any revision, fails instead of returning an answer. Callers such as the offer listing should simply get an empty list in that case, because nothing is on offer yet, rather than an error.

In getProductBundleRevisions I resolve the channel (falling back to the user's tenant's source channel when it is null) and then loop directly over channelService.getChannelRevision(channel, date or now, false).getProductBundleRevisions(). When the date precedes the catalog's first revision, getChannelRevision probably returns null, so dereferencing it throws a NullPointerException. I'll hold the channel revision in a local and return the still-empty fitting list when it is null. The rest of the loop, with its service instance, resource type and fits filtering, stays as it is.

I'd rather not change getChannelRevision to return an empty revision, because other callers probably rely on null meaning "no revision" and I haven't checked them. The interface Javadoc should say that no bundles are returned before the channel's catalog has a revision. A test should call the method with fixture data (service instance 1, resource type 1, channel 1, user 603), an empty selection and a date early enough, such as June 2010, and assert that the result is empty.